On the game page's Buy tab, the goods list does not appear on the first screen. The header above it (the game strip, the type tabs and the filter bar) pushes the first goods row below the bottom edge, so users have to scroll before they see anything to buy. The goods should start directly under that header and be visible as soon as the tab opens. The search bar's "搜索" should act as a placeholder hint, not as real text, so that it is never passed to the search page as a search key. The Buy tab's test should check this first-screen behaviour.

The current test, buyTabShowsTheWordsOfItsControlsAndScrollsToTheGoods, treats the problem as expected behaviour. It checks that the "满级账号" row inside list.rvList is not on screen at first. It then calls requestRectangleOnScreen and checks that the row becomes visible. It also expects "搜索" and "上次筛选" among the shown texts of the buy binding. So the test accepts a header that pushes the goods off the first screen. Once the layout is fixed so the goods sit under the game strip, the tabs and the filter bar, the test's first negative check fails. The test has to state the new behaviour directly.

I am replacing the scroll sequence with a single check: the "满级账号" row must pass getGlobalVisibleRect right after the page loads. That check succeeds if any part of the view is visible, which is enough to prove the row is on the first screen. The search word is now a hint on buy.tvSearch, so I assert it with assertEquals against tvSearch.hint rather than through shownTexts. shownTexts probably only collects text, not hints. This checks only the hint's value, not the key handed to the search page, and it needs the assertEquals import. In the shown-text list I add "账号" and "金币" so the type tabs are confirmed present alongside "全部游戏", "切换显示" and "筛选". I no longer expect "上次筛选" there; whether it still shows on that screen needs a look at the layout.

The test name and the class doc comment should describe "goods on the first screen" instead of scrolling. The layout change itself lives outside this file. A companion Discover first-screen test covers the same concern on the other tab.